The login and registration presenter contracts use method names that say nothing about what the methods do. The verification-code presenter's "showError" actually requests a captcha, and "showResult" checks one. These methods should be renamed to describe their behaviour, so callers and readers are not misled.

In ReceiverVerificationCodePresenter, showError(phone) builds a GetCaptchaRequest and sends it. showResult(phone, verificationCode) shows loading and sends a CheckCaptchaRequest. Those names come from RegisterContract, whose doc talks about an error message and a result URL with its account, and so a comment was needed to explain what showError really does. The contracts for password login and third-party login have the same problem. There, isValidPassword checks for an 11-digit mobile number, and registerAccount actually resets the password. I could add more comments instead, but that keeps the confusion at every call site. Renaming the interface methods fixes the cause.

In RegisterContract I rename the methods to requestCaptcha(phone) and checkCaptcha(phone, verificationCode), and reword its doc. The explanatory comment in the presenter is then no longer needed. ReceiverVerificationCodeActivity has to call the new names in its submit path and in its countdown-resend path. The sibling contracts and presenters get the same kind of renames. Behaviour must not change. A test should confirm that the captcha request is still sent on resend and the check is sent on submit, each with the same arguments.